The data table's row-actions view is still called `RowActionsViewN`. The stray "N" suffix is unclear, and it doesn't match the `TAG` the class already logs with ("RowActionsView"). Give the class its plain name, `RowActionsView`, everywhere it is used: the data table's actions column and the instrumented tests that locate the view and open its popup menu. Behaviour stays exactly the same. The point is to make the name consistent and easy to search for in tests and logs.

`RowActionsViewN<T : Comparable<T>>` is a `ConstraintLayout` whose companion `TAG` is already "RowActionsView", so renaming the class (and moving its file to match) makes the two agree. In `DataTable`, the actions column builds one instance per row through `cell.viewFactory` and casts to it in `cell.onUpdate` before calling `update`. In the fiscalization test, the code waits until the view holder for the `late` receipt's row contains an instance, clicks `R.id.actionsButton`, and then uses reflection to read the private `popupMenu` field as a `ListPopupWindow` so it can click the "fiscalize" entry. `CatalogTest` follows the same pattern for catalog rows.

I could leave a typealias behind for the old name, but nothing outside the project depends on it, so a clean rename is simpler. Every reference has to change together: imports, `filterIsInstance<...>`, the `is` checks, the `as?` cast in `onUpdate`, and the `::class.java` reflection targets. The reflection call is the fragile part. It looks up the field by the string "popupMenu" on whatever class is passed, so the field keeps its name, and only the class literal changes. A full-project search for the old name should confirm no other use is left, including layouts or other tests. No new test is needed. The existing fiscalization and catalog tests should still find the actions view, open its menu, and reach the fiscalized state, which shows the rename didn't break lookup or reflection.